The null-check and equality helpers used across the app core classes need to come from the Preconditions3 class instead of Preconditions. Callers such as BirthdayConnectionsInfoResponse, MainThreadExecutor, ListKey, HushItem, UserListStore, PointerInputFunctionWrapper and SocialContextFollowListFragmentConfig should all use it the same way. Their behaviour must not change: the same parameters stay null-checked with the same argument indices, and equals keeps the same semantics. The point is that every caller resolves these helpers to one consistent class.

In BirthdayConnectionsInfoResponse, each read method (readBoolean, readString, readLong, readObject, readText) calls Preconditions.checkNotNullParameter on the name argument with index 2. It then casts getValue(field) to the requested type. The constructor checks the list with index 1 before storing it in values. equals checks instanceof and then compares values through Preconditions.areEqual. The helpers need to resolve through Preconditions3, and the same holds in every other file that uses them.

I am only switching the class the calls go through, not rewriting the checks inline or swapping in Objects.equals. That keeps the argument indices and any messages exactly as they are now, and it keeps each edit small. The indices stay untouched: 2 for name, 1 for list. The comments stay accurate. The constructor still rejects a null list, so hashCode can still call values.hashCode() without a null check. readBoolean still throws ClassCastException for the known field, which holds a List. This file seems to sit in the same package as Preconditions3, since the calls are unqualified. That still needs a check. Files in other packages, like SocialContextFollowListFragmentConfig, need their import changed to app.core.Preconditions3.

Every remaining reference to the old class still has to be found and updated, including in files I haven't opened yet. I also need to confirm that Preconditions3 provides checkNotNullParameter(Object, int), areEqual and checkNotNull with the same signatures. A test should pin down three things. The read methods and the constructor should still throw on null. Two instances with equal lists should be equal and share a hashCode. The boolean read on a list field should still throw ClassCastException.